The product listener loses products. It stores the new check time before it handles the fetched batch, so if handling throws partway through, the remaining products are never asked for again unless they change. A change made while the product API call is running can also be missed. When the record service fails, it quietly uses version 1 or an empty UUID. A new product that is already deleted is announced as active. The cache lookup by local id also ignores entity type. Products should be fetched again until a pass succeeds, and should be announced with correct data.

Right now each pass in the product loop calls ProductAPI.GetAllProductsSinceLastCheck with the stored "Product" time. Only afterwards does it stamp productLastCheck with the current epoch second, and it saves that time through LastCheckDAO.saveLastCheck before it touches a single product. The per-product casts of id, product_key, notes, cost and is_deleted throw on any unexpected type. So can other code in the cache or send path. Once one of them throws, the outer catch prints the stack trace, and the rest of the batch is gone for good, because the saved time is already past them. There is a second gap: anything changed between the moment the request goes out and the moment the time is stamped falls into neither window.

I want to take the current time first, before the API call, and save it only after the whole batch has been handled, as the last statement in the try. A pass that throws then leaves the old check time in place, and the next pass asks for the same products again. The time taken before the call means a change made during the call is covered by the next window. The client, credit and invoice listeners get the same reordering, so all the listeners behave alike.

Re-asking only helps if failures actually reach the outer catch. At present updateUUIDRecord swallows IOException and TimeoutException and returns 1, which then gets stored and sent as the entity version. createUUIDRecord returns an empty string, which becomes the UUID of a cache entry and a message. Both should rethrow, wrapped in a RuntimeException, so that the pass ends before the check time is saved and no made-up version or UUID is stored. Their doc comments and the in-line comments describing those outcomes need to say this instead.

Two smaller fixes belong here. The new-product branch hardcodes setActive("1") even though is_deleted has already been read into currentProducttActive, so it should send "1" or "0" from that value. The cache lookup UUIDCacheDAO.getCacheEntryByLocalID takes only a local id. A client, credit or invoice with the same local id could be mistaken for the product, so the lookup should also take the entity type "Product". That means the DAO method gains a type parameter, and every caller has to pass one. The other listeners pass "Invoice", "Credit" and "User". The DAO query itself still needs a look so that it really filters on the type.

There are edge cases to consider. Fetching the same products again means a partly handled batch is handled a second time. A product that got its UUID and cache entry before the throw goes down the update path on the retry, instead of being created twice. In the update path, the bumped version is saved before updateUUIDRecord is called. If that call now throws, the bumped value remains in the cache, and the retry bumps it again. That path probably deserves a closer look. A product whose data always throws would block the check time from advancing at all, which is the cost of not losing anything.

A test should check the following. A throw in the middle of the batch leaves the stored "Product" time unchanged. A successful pass stores a time taken before the API call, not after it. A new product with is_deleted set is sent with active "0". A failure in Sender.createUuidRecord or Sender.updateUuidRecordVersion ends the pass and stores no empty UUID and no version 1. The cache lookup is made with "Product" as the type.